The network-result handling in Main7Activity, and the matching async tasks in the other activities, carry needless clutter. URL strings go through throwaway local variables before a connection opens, and JSON results are checked for a non-empty array twice in a row. This should be tidied so the code reads plainly, with no change in behaviour.

Today, the background task in Main7Activity copies urls[0] into a local string. It builds a URL from that string and then opens a URLConnection, and none of those intermediates is used again. In the result handler, it tests jArray.length()>0 and then, inside that branch, tests the same condition again before reading the first object and calling db.insertuser. The inner test can never be false when it is reached, so it only adds nesting. Main2Activity and Main5Activity have the same doubled check, and the same three-step connection opening shows up in several other async tasks. I'll open the connection straight from new URL(urls[0]) and drop the inner condition.

Behaviour must stay the same. That covers the same exceptions from a bad URL (still caught by the surrounding try), progressDialog.dismiss() still happening before the check, and the welcome toast and Main2Activity intent still firing only when the array is non-empty. An empty array should still skip the insert. After dropping the locals, I should check whether the URL import is still used in each file. A test should pin down that a one-element response calls insertuser with the parsed fields and that an empty response skips it.